The server model classes, such as AttestationParam, and the response and failure types map their fields to JSON keys through an annotation from a package named JsonKey. The app already uses Gson. These classes should serialize and deserialize with Gson under exactly the same JSON key names as today.

Right now AttestationParam marks version, platform, settings and previousAttestation with JsonField from JsonKey. The other models do the same: the parameters, the responses, Contact, ContactsInfo and SDKFailure. I don't know where that annotation's handling lives. Gson ignores it, though, so any field whose Java name differs from its key falls back to the field name. TransactionResponse is the clear case: its quality field has to map from qualifierScore.

Gson's own SerializedName takes the same value argument. So I can swap the import and annotation in place and keep every key string unchanged. Everything else stays the same, including the @Keep markers and the defaults of 0, "android" and "{}".

Any remaining JsonField references and any build dependency on JsonKey still need a check. A round-trip test should pin down that AttestationParam writes exactly those four keys, with settings as the string "{}". It should also check that qualifierScore fills quality.